The wellness challenge widget no longer lines up with the current hub refresh bus and challenge card APIs. Its refresh events should reach the hub listeners on "HUB_VIEW_CHILD_REFRESH" in the same String form other widgets use, so the journey widget reloads reliably after a countdown.

Today, when the countdown finishes or the card's countdown callback fires, `WellnessChallengeWidget` opens the sticky "HUB_VIEW_CHILD_REFRESH" channel typed as `WidgetType` and posts `WidgetType.WELLNESS_JOURNEY`. `TodayTaskWidget` posts to the same key with `WidgetType.WELLNESS_JOURNEY + "," + WidgetType.WELLNESS_TODAY_TASK`, so those constants are probably plain Strings. The other callers of `FlowBus.withStick` are also moving to an explicit `<String>`. Typing this channel as `WidgetType` is therefore inconsistent with the rest of the channel. Depending on how the bus keys its streams, it may also fail to type-check or fail to reach String subscribers.

I'm switching both posts to `withStick<String>`. I'm not retyping the listeners, because the comma-joined payload from TodayTask only works as a String. `WellnessJourneyChallengeCard` now names its parameters `challenge` and `countdownTime`, so the named arguments have to follow. A null `countDown` still becomes 0, and the positional 0 stays as it is. A test should check that `onFinish` posts the journey type on the String channel and then calls `getWellnessWidget()`, and that the card callback posts the same value.